The connection runner builds its WebSocket client on a non-standard Draft_6455_WebRTC draft class instead of the library's stock RFC 6455 draft. The client should connect using the standard draft, so it builds against the regular Java-WebSocket library and shakes hands normally with standard servers.

Right now AssignConnectionRunner closes any existing client, nulls it, and then builds a new WebSocketClient against new URI(url) with a Draft_6455_WebRTC instance. That draft is not part of the stock org.java_websocket.drafts package, so it is probably a local or forked variant. It ties this class to that variant and may change how the handshake is negotiated. The fix is to pass the library's own Draft_6455. The anonymous subclass callbacks (onOpen and the rest) can stay as they are, since the draft only controls framing and handshake. I could also switch to the constructor that takes just the URI and defaults to 6455, but naming the draft explicitly keeps the intent clear.

Other code may still import or subclass Draft_6455_WebRTC, so I need to check for remaining references and for any extension or protocol settings that variant supplied. A test should confirm that the client completes the handshake with a standard RFC 6455 server and that onOpen fires.